When account registration fails because the create-account call throws or gives back nothing, the loading overlay on the register screen stays up and the user gets no feedback. The screen is stuck. A failed registration should hide the overlay and tell the user to try again later.

In HwRegistActivity the registration thread builds a Message with what set to 0 before calling accountCreate. If that call throws, or probably if it returns null, what stays 0 and gets posted to the handler. The handler has no branch for 0, so the default path ignores it. lodingView stays visible and no toast appears. The existing comment in the thread says as much. I'm handling the 0 case in the handler rather than setting a different code inside the thread's catch. The thread already defaults to 0 on every failure path, so one handler branch covers both the exception and the null result. That branch hides lodingView with View.GONE and shows a generic "registration failed, please try again later" toast. I'll update the thread comment to match.

For the test, I serve account/register, then delete accountCreate.json from the answers directory so that request fails. I fill the form, tick the agreement checkbox, and submit. After waiting for the accountCreate request, the test waits until lyt_list_load becomes GONE. That pins the overlay behaviour, which is the part that visibly broke.